The camera detail screen misses EventBus events. Its interactor already has @Subscribe handlers, but they never fire, so the screen does not react to the events those handlers are meant to catch. The interactor should receive these events for as long as the screen is alive.

The interactor imports Subscribe and ThreadMode and probably declares at least one @Subscribe handler. Nothing registers it with EventBus, though, so the default bus never delivers anything to it. The fix is to tie registration to the interactor's own lifecycle. I register in an onCreate override after calling super.onCreate(), and I unregister in the existing onDestroy right after super.onDestroy(), before the upgradeHandler cleanup. That way no event arrives after teardown and the bus does not keep a reference to a dead interactor.

Several player activities now return true from useEvenusetBus, an oddly named base-class switch. That switch probably covers activities only, and this class is an interactor, so here I call EventBus directly. I still need to check that BaseInteractor does not already register, because a second register call throws. I also need to confirm that onCreate is actually invoked for interactors. A test should check that a posted event reaches the handler while the screen is alive and not after destroy.